In the account info screen, choosing a gender in the dialog changes the stored selection as soon as a radio item is tapped. If the user then cancels or dismisses the dialog, the displayed and sent gender no longer match what was saved. Also, after a successful profile update, the cached user can lose other fields, such as the avatar image, that changed since the screen loaded. Only a confirmed choice should count, and a successful save should keep the rest of the cached user data.

The gender dialog's single-choice listener writes straight into `genderWhich`. That field is shared state: it supplies the initially checked item the next time the dialog opens, and it is the value `basicInfoSuccess` writes to the cache. So tapping an item and then backing out still changes what we believe the gender is. I'll keep the tapped index in a local `checkedWhich`, seeded from `genderWhich` so an untouched confirm keeps the current value, and copy it into `genderWhich` only in the positive-button handler. Dismissing the dialog then leaves the state alone.

In `basicInfoSuccess`, the cache is built from `loginUserInfo!!.copy(...)`. That is a snapshot taken earlier in the fragment, so anything updated in `UserLoginCache` since then, like `img`, gets overwritten with stale values. Copying from `UserLoginCache.getUserInfo()` and overriding only `sex` and `nickName` keeps those newer fields. It also removes the `!!`, although I should check whether `getUserInfo()` can return null. A test should confirm that cancelling the dialog leaves `genderWhich` unchanged, and that after success the cached `img` is preserved.